Pressing back on the first page of the first-run flow opens a generic placeholder sheet instead of the onboarding exit sheet users should see there. The back gesture should bring up the real first-run exit prompt. It should also be saved and restored under that sheet's own serial name.

In NavState's back handling, when there is exactly one first-run entry and its last element is a RootDestination, the code returns a copy with PlaceholderSheet as the sheet (mask 991). PlaceholderSheet is a stub object whose doc says it is what the first run's root opens on back. OnboardingExitSheet already exists and is already registered in the Sheet sealed serializer, so pointing this branch at it is enough. I keep the same copy mask and the same branch conditions. Any other single entry still falls through to null. The step that clears firstRun, sheet and fromApp together (mask 478) stays as it is.

Once nothing references PlaceholderSheet, I remove its declaration and its entries in SerializerInitializer's subclass and serializer arrays. Those two arrays must keep matching order and length. A test should start from a NavState with only OnboardingScreen and call back(). It should assert the sheet is the OnboardingExitSheet instance and that the JSON contains the type "org.qualevia.music.navigation.Sheet.OnboardingExit".